CoinPlanContent declares its composition-local map with a project-local alias, PersistentCompositionLocalMap, instead of the real Compose runtime type. We want the shared alias file trimmed down to aliases that are still in use, and CoinPlanContent has to keep compiling once the alias is gone.

In CoinPlanContent's column layout code, the local `localMap` is typed as `PersistentCompositionLocalMap?` and assigned from `composerImpl.currentCompositionLocalMap`. That name is only a typealias for `androidx.compose.runtime.CompositionLocalMap`, declared in a shared alias file that also carries several other redundant names for MutableState and DisposableEffectScope. Those aliases hide the real types and make the code harder to follow. So I'm removing `PersistentCompositionLocalMap` and its siblings from that file, and each use has to point at the runtime type directly.

The alias resolves to exactly `CompositionLocalMap`, so this file only needs a type swap and an import of `androidx.compose.runtime.CompositionLocalMap`. Nothing changes at runtime. The other removed aliases, such as `MutableValue`, are used elsewhere, for example in AnimatedMenuContent, which moves to `MutableState<Any?>`. I still need to check every remaining reference across the project. A full compile is the test that matters.